The emoji arrays on the result card have misleading names: the boy's set is called `girlEmojisB` and the girl's set `girlEmojisA`. Anyone reading the card or its tests is misled about which set goes with which person. The names should say plainly which array is the boy's and which is the girl's.

The user-path test builds a boy card and a girl card and reads each `messageView` title. It then checks that the boy's title is "Arjun" followed by one code point from `boyCard.girlEmojisB`, and that the girl's title is "Meera" followed by one from `girlCard.girlEmojisA`. The checks are correct, but they read as if the boy draws from a girl set. The fix is a pure rename. The same cleanup is replacing vague names elsewhere, for example `adLoader`, `imageThree` and `mUri`. A comment explaining the odd names would leave the trap in place, so renaming is the better choice.

The card class's fields need to be renamed together with this test, otherwise the test stops compiling. Any other code that reads those arrays also still needs a look. The test logic stays as it is. The emoji is picked at random, so the test should keep the `anyMatch` over the whole array rather than fix one expected emoji. It should keep converting with `Character.toChars`, because these emoji can be supplementary code points that become two chars. What the test pins down is that each title is exactly the name plus one emoji from that person's own array.